The wallet operations screen no longer lines up with its view model or with the sibling operation screens (commands, sessions, audits). The view model now exposes the custom-filtered wallet list through an accessor function instead of a public property, so the screen's filter branch has to read it that way. The wallet screen also builds its floating action buttons, loading indicator, snackbar and record rows inline. The other screens are moving those pieces into small named private helpers. The wallet screen should follow the same shape, with no visible change in behaviour.

Today `WalletBody` checks `state.enableCustomSearchFilterList && model.customFilteredWallet != null`. It then reads the same property again with `!!` to collect it as lazy paging items for `listWalletRecord`. The view model is switching to an accessor, so both reads have to become calls. The filter branch makes two separate calls: one for the null test and one for the non-null assertion. That only holds if the accessor returns the same flow both times. It probably just returns a stored field, but I still need to check that before I rely on it. Otherwise the unfiltered fallback stays as it is.

The helpers go at the bottom of the file, matching what the commands and audits screens get. They cover:
- the FAB labels ("increase" and "transfer" via `stringResource`);
- the FAB icons, which come from the shared `ComposableSingletons.WalletScreen` lambdas;
- the two FAB actions, which call `toggleBottomSheet` with "buy" and "transfer";
- the loading item as a `LazyItemScope` extension;
- a snackbar renderer;
- a record item that delegates to `WalletCardComponent(index, item)`.

The snackbar helper takes `SnackbarData` but draws `AppSnackBarTertiaryResponseMessageTypeThree` from `state.status` and `state.message` with an empty dismiss lambda, the same as the commands and audits versions. The icon helpers point at `lambda_2` and `lambda_4`. `lambda_4` is the white `Paid` icon. What `lambda_2` draws, through a closure with an unclear name, I still need to confirm, so the right icon pairs with the right label. The `BottomSheetWalletScreen(model, state)` call switches to positional arguments. That only works if the parameter order really is model, then state.

Outside this screen, `ComposableSingletons` needs a `WalletScreen` object holding these lambdas. Its existing `BottomSheetWalletScreenKt` object is being renamed to `BottomSheetWalletScreen`, so every reference to the old name, probably in the bottom sheet file, has to move with it. I also need imports for `LazyItemScope`, `SnackbarData` and the tertiary snackbar component.

A test should pin down three things. First, with the custom filter enabled and a filtered flow present, the filtered list renders, and with either condition false the default list renders. Second, the two FAB actions open the bottom sheet in "buy" and "transfer" modes respectively. Third, the loading item and the snackbar still appear with the status and message taken from state.